The contacts tab test only checks that the organisation tree loads. It never taps an organisation or a person in the tree, so opening a person's archive page from the tree has no coverage. Its doc comment is also wrong: it talks about choosing a project on the home tab. The test should tap through the tree to a person and confirm that the outside archive page opens for the right employee. The search path should tap the result row the way a user would, not a particular inner view.

Right now the test waits for "清扫一组" to appear and checks that getOrgEmpList was sent with enableFlagList 0, 2 and 3. Then it goes straight to search. Only search ever leads to a person. The tree's click handling, where the organisation expands and then a person opens PersonnelArchivesOutsideActivity, goes unexercised. The Javadoc describes a project chooser that has nothing to do with this test, so I'm rewriting it and renaming the method to say that both paths open the person.

I'll keep the organisation TextView from awaitText, tap it with clickUp, then wait for "李四" inside R.id.orgRecyclerView. Scoping the wait to orgRecyclerView matters because the search list can show the same name. Then nextStarted should give me PersonnelArchivesOutsideActivity with employeeId "E02". That is the same id search opens, just on the outside page instead of the inside one.

For the search result I'm changing clickIn(person, R.id.contentLinearLayout) to plain clickUp(person). This tests the tap a user makes on the name, not one on a chosen child layout. The personnel test's dialog picker is moving the same way. Once nothing in this file calls clickIn, its static import can go. It still needs checking that clickUp on the name text actually reaches the row's listener in both the tree and the search adapters. If it doesn't, the test fails, and that failure is real information about the UI.